The Bluetooth command builders in BluetoothController cast values to byte that are already bytes, such as the order, mode and order-type arguments written into the outgoing packets. These casts add noise and draw redundant-cast warnings, and the same pattern appears in other parts of the app. The commands sent to the device must stay exactly the same byte for byte. The goal is to tidy the code and quiet the warnings.

Each command method fills a six-byte array: a length byte of 5, the 0xAF marker, and then payload bytes, each written with an explicit (byte) cast. For order, omode and orderType the cast does nothing. A plain assignment into a byte array element only compiles if these are already byte, so I need to confirm their declarations before I drop the cast. A byte-to-byte cast is an identity, so removing it cannot change any value on the wire. I am keeping the casts on powerOfGwA, powerOfGwB, direction, axis and type because those are probably wider types, and the cast both narrows them and makes the truncation visible. I am also keeping the casts on literals like 0xAF, which lies outside byte range and needs the cast. Leaving (byte) 5 and the other small literals alone keeps the array-building blocks consistent in style.

The same cleanup belongs in the other places the warnings point to. DockController casts the elements of foundDevices to BluetoothDevice, which is unnecessary if that list is typed generically. AssetTransfer casts xorValue when storing it into header[5], which is probably redundant because xorValue is probably already a byte. A test should check that each affected command produces an identical byte array for a range of inputs, including negative byte values such as those at or above 0x80, so the wire format stays fixed.